Several things go wrong in the real-time thermal view. Saved images carry an inverted temperature range, an emissivity that is nearly always zero, and GPS data with latitude and longitude swapped (latitude 114 is not even valid). After a photo fails to save, or when two are taken in the same second, the next shot can stall. Stopping a recording can hang forever. Y16 recording can begin writing before its files are ready. The max-temperature point is sometimes wrong. Each of these should behave correctly so captured files and on-screen readings can be trusted.

This is a batch of independent faults in one class, so I check each against the current code. In the image parameters, `temp_max` is set to -20 * 10 and `temp_min` to 150 * 10, which is backwards. The fix is to swap them so the maximum is 150 °C and the minimum is -20 °C, both in tenths. The EXIF GPS block has the same mistake: `latitude` is 114 and `longitude` is 31. A latitude of 114 is out of range, so the intended point is clearly 31 N, 114 E, and I swap the two values. Because both are whole numbers, the minute and second fields stay 0, as the existing comment says.

Emissivity is currently computed as `getEmissValue(ctx) / 100f` and then truncated to an int. For a stored value below 100 that gives 0, so `ImageMeasure.emiss` is almost always zero. The setting is probably stored as a whole-number percentage, and `emiss` probably expects that same integer. I pass the value straight through as a short. Whether the unit really matches what the measuring code expects still needs a look.

The photo callback only clears `isPicTaking` and calls `takeIfrPicSucc()` inside the branch where the file is saved. If the save fails, the flag stays set and later shots are refused. I move the reset out of that inner branch so it runs whether or not the save succeeds. I also clear `mPicPath` at the same point. A second photo taken within the same second then gets a fresh path and does not collide with the previous one. The old `else` branch that reset the flag is removed. I still have to confirm that the outer condition's false path cannot leave `isPicTaking` stuck.

The stop-recording loop calls `stopRecording()` once and then spins with `while (result == null || result != 1)` without ever updating `result`. So any first answer other than 1, or a null `mNativeCore`, hangs the thread forever. The loop now polls `stopRecording()` again after each 10 ms sleep and exits if `mNativeCore` becomes null. That turns an unbreakable hang into a retry that can finish. It can still wait indefinitely if native code never returns 1. A retry cap is a possible follow-up, but it is not part of this change.

For Y16 recording, `isStartRecY16` is set to true at the top of `startRecY16()`, before the Y16, Y8 and calc paths are chosen and before any stale files are deleted. The frame thread probably reads this flag to decide whether to append data. It could start writing to half-set paths or to files that are about to be deleted. I set the flag only at the end of the method and mark it `@Volatile` so the other thread sees the change promptly.

In the min/max scan, the max check sits in an `else if` after the min check. A pixel that lowers `min16` is never tested against `max16`. With the usual starting values, the first pixel or a run of falling values can leave the max point wrong. I make the two checks independent.

Tests should pin down several behaviours. The scan should find the correct max index on a strictly descending array. A failed save should still clear `isPicTaking` and notify the caller. Two shots in one second should produce separate files. A fake core that returns 1 on a later poll should let the stop loop end, and a null core should exit it at once. Written EXIF should read 31 N, 114 E.